Screen navigation in the general search screen is split across two helpers, ActivityNavigator and Navigator. Their method names (back, startChartActivity, startEntryActivity, startBooksActivity, startJournalActivity) do not say which screen they open. Other search and chart screens already call yet other navigator classes for the same jumps. All of them should open screens through the shared app.activity.ActivityNavigator, with names that say where each jump goes. Closing the screen, opening charts, and opening the dictionary, book and journal searches must behave as before.

Right now GeneralSearchBaseActivity imports both com.drarorel.client.navigation.activity.ActivityNavigator and Navigator. openCharts calls Navigator.startChartActivity with an intent built by ChartIntentFactory.create from the keyword text, params and ActionNames.searchAction(). The back and finish buttons call ActivityNavigator.back. The entry, books and journal entries call Navigator.startEntryActivity, startBooksActivity and startJournalActivity with getKeyWordText(). Sibling screens such as SearchBaseActivity and the visual chart fragments reach the same targets under different names, the visual fragments through other Navigator classes. A single jump ends up with several entry points that are hard to compare.

I'm moving this screen onto app.activity.ActivityNavigator, since the other screens in this change are moving there too. Charts go to startVisualChartMainSearch, which SearchBaseActivity and the visual fragments use as well, so there is one chart entry point. Both back and finish call finish(this). The entry, books and journal items map to startDictionaryResult, startBookStoreSearch and startRssSearch. I'm switching call sites rather than adding wrappers on the old Navigator, because wrappers would keep two names for each jump. The arguments stay the same: the same ChartIntentFactory result and the same getKeyWordText() string. Only the target method changes.

What still needs checking is that each new method opens the same activity as the old one, with the same extras. startRssSearch in particular should land on the journal search and not somewhere else. finish should match back for this screen, with any exit transition the old helper applied. Once nothing imports the old Navigator classes they can probably go. A test should assert, for each click id, the started component and the keyword extra, and that both back buttons finish the activity.